Two of our Robolectric test classes for the meeting screens each carry their own copy of a helper that collects the visible texts of a view tree. They also each have their own way of getting past the platform's screen-capture prompt when a test starts a screen share. The copies have already drifted. One of the capture routines spins in bare loops with no bound and would hang if the prompt never appears. I want one shared version of each, so that every test drives screen sharing and reads on-screen text the same way, and any fix lands once.

Today `MeetingOptionsJobsTest` and `MeetingScreenJobsTest` each define a private `texts(View)`. The two bodies are the same: skip views that are not visible, emit a `TextView`'s text followed by a newline, and recurse into `ViewGroup` children. Only the doc comments differ.

Screen capture has diverged further. `MeetingOptionsJobsTest.grantScreenCapture` uses `waitFor` to find the started `ScreenCaptureActivity` by comparing `ComponentName`s. It builds that activity, feeds `RESULT_OK` back for its forwarded intent, then waits for the `ScreenCaptureService` start and builds and starts that service. `MeetingScreenJobsTest.patientSharesTheScreen` does the same work with hand-rolled do/while loops. The first loop calls `AppHost.settle(50)`. The second loop polls `getNextStartedService()` without settling and would throw on a null intent. Neither loop has a bound.

`MeetingCall` already hosts the shared static `waitFor` that both tests import. That makes it the natural home for package-private static `texts` and `grantScreenCapture`, rather than a new utility class. I'm keeping the `waitFor`-based version of the capture grant because it reuses whatever waiting and looper handling `waitFor` already does, instead of the ad hoc polling. It also takes the application from `RuntimeEnvironment.getApplication()`, so it doesn't need a `MeetingCall` or an activity handle, and both call sites can use it as is.

`MeetingCall` needs the new imports: `Application`, `ComponentName`, `Intent`, `View`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, and the two capture classes. It probably also needs a static import of `shadowOf` if it doesn't have one already, which I still need to check. In both test classes I delete the private copies, add static imports from `MeetingCall`, and drop imports that are now unused. In `MeetingScreenJobsTest`, `patientSharesTheScreen` shrinks to `enableScreenshare()` plus a call to the shared grant. I'll check whether `Intent`, `Activity` and `shadowOf` are still used elsewhere in that class before removing them.

No new tests are needed. The existing screen-share and text-reading tests in both classes should still pass. In particular, the screen test that previously depended on `AppHost.settle` should still see the prompt, because `waitFor` presumably advances the looper itself.